A new user who taps the go button on the knowledge tab is sent straight into the reading room (RecognitionModeActivity) without calibrating the piano's tone. Recognition is then unreliable. New users should pass through tone calibration first, then continue to the reading room with the same score.

Today the home test expects the knowledge tab's tvGO click to start RecognitionModeActivity directly, with the scoreId 1308069 attached. The wanted flow puts SoundDetectionActivity in front for a new user. I plan to start SoundDetectionActivity and pass the real destination as a "cls" serializable extra, keeping scoreId on the same intent, so the calibration screen can forward to the room when it finishes. That is better than starting two activities at once, and better than having the room check for calibration itself, because the calibration step stays reusable for other destinations.

The test should pin down three things: the started component is SoundDetectionActivity, "cls" holds RecognitionModeActivity.class, and scoreId is still 1308069. How the app decides that a user is "new", and whether a user who is already calibrated skips the step, still needs a look in the click handler and in SoundDetectionActivity.